In PartTimeJobModel, getPartTimeActiveJobList builds its request parameters in a local map named parMap2. There is no first map in the method, so the "2" suggests a second map exists when it does not. Anyone reading the method has to stop and check. The same kind of numbered local names turn up elsewhere, such as hkRelatedData1 and clickableSpan1/clickableSpan2. The variable should have a plain, descriptive name. The request the method sends must stay exactly as it is today: the same keys and values under the same conditions, and the same headers and token.

Today getPartTimeActiveJobList creates one HashMap called parMap2. It fills cur_page, page_size and module every time. It adds start_time and end_time only when both strings are non-empty, so a single bound is dropped. It joins industry, employer and status lists with commas and trims the trailing comma, storing them as industry_id, employer_id and work_status. It adds keyword when that is non-empty. Then it passes the map to ApiServiceCache.get().getPartTimeActiveJobList together with the form content type, the versioned accept string and the token. The only thing wrong is the name. The suffix hints at a companion map that does not exist in this method.

I'll rename it to parMap. It is short, matches the purpose, and there is nothing else in the method for it to collide with. I thought about something more specific, like requestParams. But parMap probably fits better with the other methods in this model, though I should glance at them to confirm. The rename has to cover every use: the declaration, each put, and the argument in the final call. If I miss one, the compiler will catch it, so partial edits can't slip through silently. The variable is local, so nothing outside the method refers to it.

I will not change the logic. That means the paired-time condition, the substring trimming, the keys, and the string literals passed to the service all stay as they are. The companion renames in other files, hkRelatedData1 to relatedData and the two ClickableSpan variables to termsSpan and policySpan, follow the same idea. A test, if I write one, should check that the map passed to the service has identical contents for a few cases: both times set, only one time set, empty lists, and a blank keyword.